The result-folder screen (the one listing saved frames, with back and delete buttons and a native ad slot) no longer builds. The shared model classes, the status bar helper, the native ad loader, the image-picker selection callback, the result screen's entry point and the base activity's message method have all been moved or renamed elsewhere in the app. Bring this screen in line with the current APIs so the app compiles again. It should keep behaving as before: list the saved images, open the result screen on tap, delete the selected images and load the native ad.

Right now the activity sets the status bar colour with StatusBarHelper. It loads a native ad into lnNative through NativeAdHelper.loadNative inside a try block. It implements onImageClicked from ImagePickerAdapter.SelectionListener. It imports FolderItem and SharedImageHolder from app.frame.moregame.model. Its load task keeps any media-store path that contains SharedImageHolder's folderPath and still exists on disk. On a non-pressed click it stores the chosen path in the SharedImageHolder singleton and calls ResultActivity.start. After a delete it calls showMessage. None of those names match the rest of the project any more. FrameActivity, ChooseFrameActivity and the splash screen are being moved to app.moregame.model, to StatusBarUtils in app.frame.core.util, and to the new ad helpers at the same time, so this file has to follow.

Most of the work is a one-to-one rename. FolderItem and SharedImageHolder now come from app.moregame.model. Status bar colouring becomes StatusBarUtils.setStatusBarColor with the same colorPrimaryDark. The native ad call becomes y.a from h.v, with the same three arguments: the container, the activity and true. The name is unclear, but it is what the other ad-showing screens now import, so I'm matching them rather than adding a wrapper here. The listener override becomes onImageSelected with the same (FolderItem, Boolean) signature. The early return on isPressed and the write to imagePath stay exactly as they are, and the launch becomes ResultActivity.launchResult(this). After a delete the message call becomes showToast, and clearSelection followed by notifyDataSetChanged stays in the same order.

The one place where a rename could change behaviour is the folder filter, which now reads folderName instead of folderPath. The check is still a plain substring contains. If folderName holds only a short directory name rather than a full path, it may match more unrelated images than before. I still need to look at what the holder stores there and whether anything sets it before this screen opens. The existing-on-disk check after the match is unchanged.

Other files also need checking. ImagePickerAdapter has to declare onImageSelected, ResultActivity has to expose launchResult, DialogActivity has to provide showToast, and SharedImageHolder needs getInstance() and folderName. A test should pin down four things. A click with isPressed true does nothing. Any other click sets imagePath to the item's path and starts the result screen. The loader keeps only existing files whose path contains the holder's folder value. After a delete, a success message appears and no tiles stay selected.